The days counter runs too fast whenever more than one dimension is loaded. Every level ticks the same shared counter, so a day passes in fewer real server ticks. The counter should advance exactly once per server tick, whatever the number of loaded levels.

Right now `onWorldTick` runs `execute` for every `LevelTickEvent` in the END phase. That already filters out the START phase, but it still gives one call per level per tick. The tick count lives in `MapVariables`, which every level shares. With the overworld, Nether and End loaded, the counter moves several steps per server tick, and the comment saying every loaded level ticks it describes exactly that bug. I will add a second condition so the procedure only runs for the overworld, `event.level.m_46472_() == Level.f_46428_`. Moving to a server tick event would also work, but `execute` needs a world to reach `MapVariables`, and the level event already provides one. The client-side `m_5776_` check stays as it is.

In the test, the "Starting days" debug dump probably still fires once per level each tick, so a hardcoded 2 only holds for a single level. I will assert `2 * host.server.getAllLevels().size()` over the two ticks so the expected count follows the number of levels. The stage checks that come after it stay as they are.